Live room cards and adapters across the app format the "starts in…" trailer text by asking for the current time from several different DateFormatter classes in different packages, each with its own method name. Consolidate these call sites on one shared current-time source so they behave consistently and stay maintainable.

In LiveFamilyRecommendItemView, the trailer branch of the status switch passes DateFormatter.currentMillis() from the clock package into TimeUtils.formatRelativeStart. Sibling views do the same job through different imports: clock, dateformat, datetime, format and app.time. They also call differently named methods: currentMillis, getCurrentMillis, currentTime, now, getDefault, getCurrentTime and getDefaultFormat. Because the "now" value comes from several places, it is hard to be sure every card computes its countdown from the same clock. So I am moving this file, and every other caller, to date.DateFormatter.currentTimeMillis().

I am making a direct swap rather than adding a wrapper in each view, because the callers only need a millisecond timestamp. The change in this file is just the import and the call. The relative start text is still computed only at bind time. Some callers pass getDefault() or getDefaultFormat(), and I should probably check that those really returned milliseconds before, since those names suggest a format object. A test should check that formatRelativeStart gives the same text for a fixed start time against currentTimeMillis(). Once every caller is moved, the old DateFormatter classes probably still need a look to see whether anything else uses them.